Every tap on the camera screen creates a new MediaPlayer for the break sound, and none of them is ever released. Repeated taps therefore leak native player resources, and the player is held in a static field that outlives the activity. Each sound should free its player once it finishes playing, and a test should confirm that every played sound ends up released.

Right now show_screen creates a fresh player with MediaPlayer.create on every tap, sets the volume to 0.5 on both channels, starts it and keeps it in the static ViewCam.media_player. Nothing ever calls release, so each tap leaves a native player behind. The static field also ties the last player to the class instead of the activity instance. I could release the previous player at the start of the next tap, but that would cut off a sound that is still playing when the user taps quickly, and the last one would still never be freed. Releasing in the completion listener (MediaPlayer::release) frees each player exactly when its own sound ends, whatever the tap rate. I'm also turning the field into a package-private instance field, so it belongs to the activity. The test then has to read it through the opened activity instead of the class.

In the test I register the break_screen resource with ShadowMediaPlayer at a 300 ms duration. Across the four looks, the test taps once per look and checks that the sound is playing and that the right drawable is shown, as before. It also collects each tap's player. Then it idles the main looper for 300 ms and asserts that every collected player's shadow state is END, meaning released. That pins down that overlapping players are each released and none are left hanging.